The shop tab test for owned purchases fails depending on timing. It insists that the shop's model is home's store callback. Now that the Play tab also queries the store for its promo, whichever tab asks last holds that callback. The test should check only that owned purchases reported to the shop are re-verified correctly.

ownedPurchasesAreVerifiedAgain builds the shop tab, takes the shop model and asserts that home.billingCallback equals it. Only then does it feed purchasedProducts a purchase that is not acknowledged and expect lastPurchaseToken to stay empty. Home keeps a single store callback, and it belongs to the last caller. The Play tab's promo query can run after the shop's, so the callback may belong to the Play tab and the equality check fails for reasons unrelated to what the test is about.

I could force an order between the tabs or have home keep several callbacks. Both change production behaviour just to satisfy a test. Instead I drop the identity assertion, leave a comment explaining why, and reword the Job 58 comment so it talks about purchases the store reports to the shop rather than the shop opening a query. The rest of the test still pins down the behaviour that matters: an acknowledged purchase is verified again (refused here as unpaid), and one not yet acknowledged is not, so the token stays empty.